Our Robolectric-based app tests share one JVM across tests. Static singletons leak from one test into the next. These include the support LocalBroadcastManager instance, our own broadcast helper's cached manager, and the pattern codec's cached gesture and token files. Screens from an earlier test keep receiving broadcasts, and stale key files point at a previous test's app. Tests also have no easy way to reach the personal center from the lucky-money home. We want each test to start clean, and a simple way to open that screen from a test.

The base test class starts a stub backend before each test and, in stopServer under @After, only stops that server. Robolectric gives each test a fresh Application, but static fields survive. LocalBroadcastManager holds a static mInstance tied to the first context it saw, along with all receivers registered by that test's activities. LocalBroadcastHelper probably caches a manager in its static field "manager". PatternCodec caches gestureFile and tokenFile, probably under the old app's files directory. So a later test can deliver broadcasts to dead activities or read key files from the wrong place.

These classes have no reset hooks, and I would rather not add test-only API to production code. So I clear the statics in the existing @After with ReflectionHelpers.setStaticField, nulling LocalBroadcastManager.mInstance, LocalBroadcastHelper.manager, PatternCodec.gestureFile and PatternCodec.tokenFile. The field names must match the real ones exactly; otherwise reflection fails at teardown, which at least shows up loudly. I'll still check that each class lazily recreates the value when it is null.

For navigation, I add a helper that clicks R.id.iconHead on the home activity. Tapping the avatar may start several activities, so it drains shadowOf(home).getNextStartedActivity(), keeps the last intent whose class name ends with ".PersonalCenterActivity", and starts it with the existing start method. If no such intent appears, center stays null, and start probably fails on it, which is acceptable for a test. A test should confirm that two tests in a row, each registering receivers, don't see each other's broadcasts.